Several screens in the home section and elsewhere still call support-library classes and methods through short, unclear names. HomePlanActivity extends android.support.v7.app.e, sets up its toolbar with a(...) and h().b(true), uses an item animator named aj, registers its touch listener through recyclerView.a(...), and refreshes its list with adapter.f(). Nobody can tell what these calls do without looking them up, and they are easy to get wrong when editing. The code should use the readable public API names so it can be maintained, while the behaviour stays exactly the same.

Right now HomePlanActivity extends android.support.v7.app.e and does its work through single-letter members. In onCreate it calls a(this.toolbar) and then h().b(true). It gives the RecyclerView an item animator of type aj and attaches PlanListAdapter.RecyclerTouchListener with recyclerView.a(...). In the response handler, once the plans are parsed, it calls adapter.f(). These map to the public support API: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DefaultItemAnimator, addOnItemTouchListener and notifyDataSetChanged. HomeFragment already imports and uses DefaultItemAnimator, which backs up the mapping for aj.

I'm only renaming. The order in onCreate has to stay as it is. context is assigned before loadPlans, the toolbar is set as the support action bar before the home-as-up flag is turned on, and plans exists before the adapter is built. I'm tempted to tidy up other things, like null-checking getSupportActionBar(). That would change behaviour, though, and sibling activities such as ApplyFormActivity, HomeDetailActivity, WebPageLoadActivity and EventAndActivityDetailActivity get the same direct replacement. So I'll keep every screen consistent and not add guards in just one place. The imports change too: AppCompatActivity and DefaultItemAnimator come in, and aj goes out.

The same names show up in other places. HomeFragment uses recyclerView.a, adapter.f, m().getString and FirebaseInstanceId.getInstance().d(). TestimonialFragment extends g and overrides a(...) as its view-creation method. All of these need the matching public names so the project still compiles against the support library. The risky one is the override. If a method name is wrong there, it stops overriding and silently never runs, so I'll check it with @Override. Testing is by hand. The plan list should load and refresh after the response, the up arrow should show and go back through onOptionsItemSelected, and tapping a row should still open the detail screen with the right plan.